In ExchangeAppActivity, the AppInfo-handling branch already casts the serializable extra into a local variable, yet it casts `serializable` to AppInfo again each time it calls showAppDetail. This redundancy makes the branch harder to read. Clean it up so every call uses the one typed value, with behavior unchanged. CpsAppActivity has the same pattern and should match.

Right now the branch checks that `serializable` is non-null and an AppInfo, and stores it as `appInfo`. It then reads the category, the invalid flag, the package name and the version code from `appInfo`. The two showAppDetail calls, however, cast `(AppInfo)serializable` again: once when the category is non-empty, and once when DownloadManager's `findAppInfo` finds no local entry or finds one whose version code differs. The extra casts refer to the same object, so they change nothing at runtime. They only suggest that two separate values are involved.

My fix is to pass `appInfo` directly in both places. Because the object and the conditions stay the same, none of the edge cases change: null, non-AppInfo, empty category, and invalid info all behave as before. CpsAppActivity has the same pattern with `info`, so I'll make the same edit there. No test is needed beyond confirming that both paths still open the detail screen.